The promotion packages screen shows one blank entry for each package stored in the database. It does not show the package data itself. Each row should display the details of its own package, because only then can organizers tell the packages apart and pick one to promote their event.

Right now the listener in PromotionPackageActivity checks that the snapshot exists and has children. It then loops over the children, but for each one it adds a freshly constructed, empty PromotionPackageObj. The count of rows matches the database, but every row has default field values. The snapshot's contents are simply never read. The fix is to populate each object from its child snapshot. I'll use snapshot.getValue(PromotionPackageObj.class) rather than building the object by hand. That relies on Firebase bean mapping, so PromotionPackageObj probably needs a public no-argument constructor, plus public fields or setters whose names match the keys under each package node. I still need to check that. The new Event and EventCardObject classes read snapshots with their own constructors. That style is an alternative, but bean mapping is shorter for a flat object.

For edge cases, a child whose value is null would give a null entry in the list, and the adapter probably needs to cope with that or skip it. A key with a mismatched type would make getValue throw. The empty-state branch stays as it is. A test should feed a snapshot with two package children and check that the list holds two objects with their actual field values, in the snapshot's order.